The health-articles test builds its own "after the logo screen" state: it sets only the screen width (no height or density) and writes the cycle settings and ad keys by hand. Other tests repeat the same setup with small differences. Every screen test should start from the same launcher state.

Right now launcherState in HealthArticlesTest sets GlobalState.screenWidth from the display metrics but leaves screenHeight and currentWeight untouched. It writes the "jalvino" preferences directly, with key "3", time "2024-5-1", re 28 and num 5, and always blanks the three ad keys. HomeBase already has a fuller asAfterLogo and a settings helper, and ShellTest and WebTestBase each carry their own copy. I'm moving both helpers into AppTest as public statics. In HomeBase, the @Before method gets a new name and calls the shared asAfterLogo. ShellTest and WebTestBase then call the helpers instead of their copies, and this test does the same.

Order matters here. The shared asAfterLogo sets imagePath to "official", but this test needs the temporary folder, so I set imagePath after the call. The ad keys are now only written as "" where no value is stored yet, so an earlier stored value would survive. That probably doesn't matter for a fresh per-test preference store, but it's worth a look. Building the date through settings with LocalDate(2024, 5, 1) produces the same "2024-5-1" string as before. The existing article tests should still pass unchanged.